The column fragments chain their RxJava calls through single-letter methods and classes such as `.a(...)`, `.b(...)`, `rx.b.b`, `rx.f.a.c()` and `rx.d.b(...)`. These names are unclear and do not match the public RxJava 1 API. That makes the flag-creation screen and its sibling fragments hard to read and review, and unlikely to build against the standard library. I want these call sites written with the library's real operator, scheduler and callback names. What each chain does must stay exactly the same: threading, error toast, the `requesting` flag, and the zero-delay count load.

In this fragment, `createGoal` is chained as `.b(rx.f.a.c())`, then `.a(rx.b.b<Throwable>)`, then `.a(rx.b.b<ColumnEnrollment>)`. `loadFlagCount` follows the same pattern but adds an `rx.b.a` whose callback is `a()`. The resume and show paths start the load with `rx.d.b(0L, TimeUnit.MILLISECONDS)` followed by `.a(...)`. Read against RxJava 1, these are `subscribeOn(Schedulers.io())`, `doOnError(Action1<Throwable>)`, `doOnCompleted(Action0)`, `subscribe(Action1<T>)` and `Observable.timer(0, ms)`. Since `Action0`'s method is `call()`, the `a()` override becomes `call()`. The sibling fragments need the same treatment for `rx.b.g` with `a(...)`, which maps to `filter(Func1)` with `call(...)`. Their `rx.b.g`, `rx.d` and `rx.d_2` imports should become `rx.functions.Func1` and `rx.Observable`.

I am choosing fully qualified names inline, such as `rx.functions.Action1` and `rx.schedulers.Schedulers.io()`, instead of restructuring. This keeps the edit mechanical and one-to-one, so each chain keeps the same operator order. The main risk is mismatching an overload. For example, one `.a(...)` means `doOnError` or `doOnCompleted` depending on the argument type, while the final `.a(...)` means `subscribe`. Swapping `doOnError` for `subscribe`'s error argument would change where the error is consumed. I will therefore keep every side-effect operator as a side effect and leave the terminal call as a single-action `subscribe`.

Behaviour must not drift. The `requesting` flag is set true in the completion callback and false on error. The guard `if (!requesting)` therefore keeps re-triggering the load on resume or show until a load completes, which matches the existing comment. The toast "获取数据失败" still fires from the error side effect. The share page still opens only when the returned goal has a non-empty id. Error propagation past `doOnError` into a `subscribe` that has no error action stays as it is today. That handling probably deserves its own look, but it is outside this renaming. Other files that use the same short names, such as `UnsubscribedColumnDetailFragment`, `ColumnArticlePostDetailFragment` and `ColumnArticleDetailFragment`, get the matching `filter` and `subscribe` renames. The adapter reference moves to `ArticleReplyAdapter` where that class is now used.

For verification, the module must first compile against stock RxJava 1. A test should then pin down the following. A failed count load leaves `requesting` false, so the next resume or show retries. A completed load sets it true and stops further retries. A failed `createGoal` shows the toast. The count load is triggered through the zero-delay timer on both resume and show.